Across the fragments, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) getView().findViewById(...). The project's Android libraries already return the correct type from findViewById, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. In the person detail fragment in particular, the name, birth, nationality, death, image, "míralo en" layout and programs recycler lookups all carry them. The goal is to remove the redundant casting so the code reads cleanly and the warnings go away, with no change in behaviour.

In PersonaDetalleFragment, cargarDatosVista looks up four TextViews with casts. The image-loading method casts the ImageView, and the programs method casts both the LinearLayout persona_detalle_layout_miraloen and the RecyclerView. Since findViewById is generic on the API level we compile against, the target type is inferred from the declared variable or from the assignment to recyclerPrograma. The casts do nothing except produce "redundant cast" warnings. I am probably looking at the same pattern in the other fragments too, such as SenialDetailFragment, FavoritoListaFragment and BusquedaFragment. So I am cleaning them up together rather than leaving the code half converted.

I am only stripping the casts. I am not switching to view binding or caching views in fields, even though the repeated getView() calls hint at that. That would be a much larger refactor with lifecycle implications. Behaviour stays identical. The checks for getView() == null and getActivity() == null stay where they are, as do the empty-list branches that hide layoutMiraloEn or leave the image without a click listener. One thing to watch: inference needs a target type, such as a typed variable the result is assigned to. A chained call like getView().findViewById(...).setVisibility(...) needs no type, but something like passing the result directly to a method expecting a subtype might not infer. I am keeping every site as an assignment. In BusquedaFragment, the (Parcelable) cast on personas.get(position) is redundant only if Persona already implements Parcelable. I need to confirm that before dropping the cast and its now-unused import.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. An instrumented or Robolectric test that opens the person detail screen with zero and with several programas should still find the views and hide the "míralo en" section when the list is empty.